The update lifecycle observer promotes and demotes the keep-alive foreground service by calling the service class directly, and it only reports the plugin at registration. Starting and stopping the service should go through the keep-alive settings owner, which also needs the application context.

Right now, when the app goes to the background with background update enabled and at least one download running, the observer calls INTLUpdateForegroundService.startForeground() itself. On every return to the foreground it calls INTLUpdateForegroundService.stopForeground(). During registration it marks sIsStarted and then calls INTLUpdateKeepAliveSettings.reportPlugin(). This puts the decision about how the foreground service is started in two places. The settings class already holds the enable flag, so I want it to own starting and stopping the service too, and the observer should only signal when. To start a service, the settings side probably needs a Context. So at registration I hand it activity.getApplication() and do not use reportPlugin(). Whether plugin reporting moves into setApplication still needs a look.

The background condition and the comment saying the stop call runs on every foreground return stay as they are. The stop helper therefore has to be harmless when the service was never promoted. The settings class must define startINTLUpdateForegroundService, stopINTLUpdateForegroundService and setApplication. A test should pin down four things: that a background event with downloads and the flag enabled starts the service once, that no start happens when the count is zero, that a foreground event stops the service without error even when nothing was started, and that the application is set before any start.